The suspend-state classes for NoteRepository, starting with UpdateTodosContinuation2, still extend kotlin.coroutines.jvm.internal.ContinuationImpl and take it in their constructors. The rest of the project uses its own continuation base. These classes should use that same base so they type-check and link consistently with NoteRepository's suspend methods.

UpdateTodosContinuation2 currently imports kotlin.coroutines.jvm.internal.ContinuationImpl, extends it, and takes a ContinuationImpl completion that it passes to super before storing the repository. The sibling continuation classes for updateAudio, updateMemo, syncServerVersion and all the others except getTagInfoList's are being moved onto Continuation2. If this one stays on ContinuationImpl, its type no longer matches what NoteRepository's updateTodos probably expects to receive and pass on. So I am switching the superclass and the constructor parameter to Continuation2 and dropping the import. The java.util.List import stays.

I am not rewriting the state fields (firstFlag, secondFlag, repository) or the @CoroutineMetadata annotation. Only the base type is changing. Any invokeSuspend body that casts this to ContinuationImpl when it re-enters updateTodos still needs a look and probably needs the same retyping, as in the updateMemo class. A compile of the whole package is the real check. A test should confirm that updateTodos still resumes across its suspension points with the flags intact.